Two problems in the vibrate and LED pattern dialogs. The LED dialog accepts any list of comma-separated numbers, such as "1000" or "1,2,3", but an LED pattern is exactly one on,off pair. Such input should be refused with the LED error message, and the dialog should stay open. Also, when the stored pattern is a custom one, for example a contact's "0,100,200", reopening the dialog shows a different text in the edit box. Pressing OK then overwrites the user's pattern. The dialog should show the stored custom pattern, and OK should keep it.

Today `displayPatternPreference` serves both the vibrate and the LED dialogs. It takes a default pattern, layout, option and value arrays, a title and an error string. In the OK handler it checks the chosen pattern against one hard-coded regex, "\\d+(,\\d+)*". That shape suits vibration, which is any number of durations. For LED it is too loose: a single number or three numbers pass and get stored, even though an LED setting is one on time and one off time. The error string is already passed in per dialog, so only the format differs. I'll add a format parameter beside the default pattern. Vibrate passes the existing regex and LED passes "\\d+,\\d+". The check becomes `newPattern.matches(format)`. This is simpler than branching on the key or on the layout id inside the shared method. The LED error text should describe the on,off pair. The test expects "A pattern is milliseconds on and off separated by a comma, such as 1000,1000", so the `preference_led_pattern_error` string still needs a look.

The second bug is in how the edit box is filled. The method looks for the stored pattern among the preset values and selects the matching spinner position. The custom entry is the last one, which is probably the fallback when nothing matches. It then always fills the text from `key + "_custom"`, falling back to the pattern. For a contact whose pattern is stored under its own key but whose "_custom" entry holds something else, or another contact's value, the box shows the wrong pattern. Since OK reads the box when custom is selected, it silently replaces the real one.

The fix: when the selected position is `values.length - 1`, show the stored pattern itself. Otherwise keep showing the remembered "_custom" value, so switching the spinner to custom still offers the last typed pattern. When a preset matches, nothing changes. The comment above the method should say that an LED pattern is one pair and that a stored custom pattern is shown as it is.

Tests should pin down two things. First, reopening a contact with "0,100,200" shows that text in `pattern_display_edit_text`, and OK leaves "0,100,200" stored. Second, typing "1000" into the custom LED option keeps the dialog open, shows the LED error toast, and leaves "1000,1000" stored. The other settings screens use list preferences for vibrate patterns, so a test that every entry value there matches the vibrate format is a cheap guard too.